The app's fragments, activities and views call logging under several different names: Logger in com.sylarix.module.common, another in module.log, another in module.base, and Debug. All of them should use the one shared LogUtil in com.sylarix.module.common, so logging is consistent and the duplicate helpers can go.

FocusPublicAccountFragment imports com.sylarix.module.common.Logger. In its adapter's getView it logs each CustomerBean with Logger.e(TAG, "getRealView:" + bean.toString()). Across the project the same job goes through different helpers depending on the file: Logger from module.common, module.log or module.base, and Debug. Related files also use differently named text and view-holder helpers, such as StringUtil next to StringUtils, and ViewHolderUtil next to ViewHolder. The aim is a single entry point, LogUtil in com.sylarix.module.common. I am not adding an alias or a forwarding class, because that would keep the old names around.

In this file that means swapping the import and turning the e call into LogUtil.e with the same tag and message. The message and level stay as they are. LogUtil probably needs the same e(String, String) signature, and debug too, since other callers use it; that still needs a check. Once every caller has moved over, I need to confirm nothing still imports the old Logger before it is deleted. A compile of the whole module is the real test here; there is no behavior to pin down apart from the log output staying the same.